Several activities carry misspelled or misleading local and field names that make the code harder to read and search. The organisation search box is named serchOrgs. The price id array is arrayPriceskId. The cursor over price rows is cursorPraces. The cursor that reads our own organisations, which fills the "from" arrays, is called cursorBrands. The server-status string is chekReguest. A cursor over saved requests is called cursorReturn. These names should be spelled correctly and say what they hold, and the same name should be used across activities. Behaviour must not change.

In this activity, onCreate opens a DatabaseHelper and queries the "Organization" table for rows whose type is "наша". The cursor for that query is named cursorBrands, yet it has nothing to do with brands: its rows fill arrayFromId and arrayFromName, which feed the sender spinner. A second query reads the "Prices" table through cursorPraces into arrayPriceskId and arrayPricesName. The AutoCompleteTextView serchOrgs is bound to R.id.search_orgs and gets an adapter over arrayOrgsName with a threshold of 1. The click handler later checks that its text has length of at least 3 before calling CursorDataBaseOrganization. In the send handler, the status token taken from the server reply sits in chekReguest, and it is compared with "OK".

None of this is a functional bug. The problem is that the names are typos or are wrong about their meaning. Grepping for "search" or "Prices" misses serchOrgs and cursorPraces, and cursorBrands sends a reader looking for a brands table. The same misspellings are copied into ReturnActivity and StatisticActivity, so a reader also has to hold several versions of one idea in mind.

I plan a pure rename. serchOrgs becomes searchOrgs, arrayPriceskId becomes arrayPricesId, and cursorPraces becomes cursorPrices. cursorBrands becomes cursorFrom, to match the arrayFrom* arrays it fills. chekReguest becomes checkRequest. In HistoryRequest, cursorReturn in GetInfoRequest reads the "newRequest" table, so cursorRequest fits better there. I could also rework the duplicated query loops, for example with moveToNext instead of move(1) and a 1-based index. That would mix behaviour risk into what should be a trivial change, so the loops, queries, column names, the index arithmetic with i - 1, and the close calls all stay as they are. The view IDs and table names stay unchanged too. Only Java identifiers change, so the layouts and the database schema need no edits.

The edge cases are mostly about completeness. Each identifier is either a field or a local, and every use has to move together, or the build fails. That failure is at least loud. For the fields, I need to check for any reference from other classes or inner classes. The anonymous OnClickListener reads searchOrgs directly, and since it is a field there is no capture problem. The spot that needs care is arrayPricesId, because other code in the activity may index into it, for example when it resolves the selected price. I still need to look for every use beyond the fill loop. The same goes for the ReturnActivity fields and any later uses of them in that file. I should also avoid touching string literals such as "наша" or the "id" column lookups, which share letters with the renamed names.

Beyond this activity, I apply the same renames in ReturnActivity and StatisticActivity so the shared vocabulary stays consistent. In StatisticActivity the organisation cursor loop uses moveToNext with a placeholder at index 0, and that logic stays as it is. HistoryRequest gets the cursorRequest rename. A project-wide search for the old spellings should come back empty, and if any other files still use them I will rename those too.

Since behaviour is meant to stay identical, the main check is that the project compiles. A quick smoke test should confirm that nothing drifted. The sender and price spinners should still populate from the database. The organisation autocomplete should still suggest after one character. The proceed button should still require at least three characters. A server reply ending in status##OK should still mark the order as sent.